The calendar setup in the plan detail screen is hard to follow because its local variables have meaningless numbered names: calendarDays and calendarDays1, date1 and date2, day1 and day2, and calendarDay1. Nothing in the names says which set holds the plan's start day, which holds its end day, and which holds today. That makes the decorator wiring easy to misread and easy to break. Please rename these locals so each one says what it represents. The calendar's behaviour and appearance must stay exactly as they are, and the explanatory comments should match the new names.

The method formats today's date with a "yyyy-MM-dd" SimpleDateFormat and parses time_s and time_e with that same formatter. It turns the two parsed dates into CalendarDay values and puts each into its own HashSet. The two sets go to two MySelectorDecorator instances, told apart by a last argument of 1 or 2. After the selection colour and selection mode are set, a third set holding today's CalendarDay goes to a SelectorDecorator. The logic is fine. The problem is only that calendarDays, calendarDays1 and calendarDay1 are near-identical names for three different roles, and calendarDay1 is the today set, not either endpoint.

I'll rename by role: startDate and endDate for the parsed dates, startDay and endDay for the CalendarDay values, startDays and endDays for the two sets, and todayDays for the today set. I'm keeping three separate sets rather than merging them, because each decorator takes its own collection and the start and end decorators differ only by the 1 or 2 flag. Merging would change which days each decorator paints. I won't pull the set-building into a helper either. The goal is clarity with no change in structure, and a helper would make a pure rename harder to review.

The existing comment mentions day1 and day2, so I'll reword it to say startDay and endDay. What it says stays true: the parse drops the time of day, and a failed parse only prints the stack trace and leaves the date null. That null then goes to CalendarDay.from. I'm not touching that path; it keeps whatever behaviour it has today. The names are local to this method, so nothing else in the class should need edits. The unused str variable and the decorator order, start and end first and today last, stay as they are.

No behaviour changes, so the main check is that the screen renders the same as before. The start day should get the type-1 decoration, the end day the type-2 decoration, and today the SelectorDecorator. Tapping should still select nothing, and clicks outside the current month should stay disabled. A test that builds the decorators for known time_s and time_e values and checks which days each one decorates would pin this down.